The onboarding composables check for an unset remembered slot against a project-local marker object, and type their layout content with a project-local block type. This code reads and writes the Compose runtime's slot table directly, so its "slot is still empty" checks and content types should be the runtime's own. Otherwise remembered values such as the pager page count, click wrappers and dot drawing state may not be created or refreshed the way the comments describe. The onboarding screens should use the runtime's empty sentinel and its standard three-argument function type, with unchanged behaviour.

In this file, each remember site follows the same pattern. The composable calls `composer.rememberedValue()` and compares the result by reference with `UiConstants.EMPTY`, an `EmptyMarker`. When the slot holds that marker, or a change flag is set, it builds a fresh object such as `ButtonClick` or `ActionWrapper` and stores it with `updateRememberedValue`. The pager setup works the same way: its comment says the page count is worked out only while the slot "still holds the EMPTY marker". Layout nodes get their content from `androidx.compose.ui.layout.a_2.h(modifier)`, and the result is typed as `ComposableBlock`.

Everything depends on reference identity with the object the composer itself puts into an unfilled slot, and that object belongs to the runtime. I still need to confirm whether `UiConstants.EMPTY` is exactly that instance. If it ever is not, the check never matches on first composition. Then `rememberedValue` stays as the runtime's sentinel, and the code may cast it or use it as a callback. The project marker also hides which object the comparison truly depends on. `ComposableBlock` has a similar problem: what `a_2.h` returns is probably the runtime's three-argument composable lambda, so a local alias adds a type the layout machinery does not share.

I will compare against `Composer.Companion.getEmpty()` directly and type the content values as `kotlin.jvm.functions.Function3`. One option is to keep `UiConstants.EMPTY` and make it delegate to the runtime value. That keeps a second name for the same thing, and the local `EmptyMarker` type would still not match what `rememberedValue()` returns. Retyping `empty` as `Object` follows from that, because the runtime sentinel is typed as `Object`. For `Function3`, the other choice would be a cast at each call site. Changing the declared type is simpler and leaves the arguments to `a_2.h` as they are.

Some edge cases need care. The `changed` and `cond` expressions in the click-wrapper remembers stay as they are; only the right side of the `||` moves to the runtime sentinel. The pager comment still applies as written. Later compositions with a different onboarding keep the first page count, and a null elements list still gives 0 pages. I am not fixing that, only making sure the first-composition branch runs. In the dot indicator, `empty` is read inside the `dotType` hash-code branches. I need to check that every later comparison against it still type-checks as `Object`. One `a_2.h(empty)` call passes a local named `empty` in the box content. I should confirm that this local is a modifier in that scope and not the sentinel, because the name is easy to misread.

Other files need changes too. Any other place that compares against `UiConstants.EMPTY` or declares `ComposableBlock` should move to the runtime types in the same way. After that I can check whether `EmptyMarker`, `UiConstants.EMPTY` and `ComposableBlock` still have users. The imports here change from `app.lambda.ComposableBlock` and `app.markers.EmptyMarker` to `Function3` and `androidx.compose.runtime.Composer`. The existing `Function0`/`Function1` imports stay.

A test should compose the onboarding screen and check four things. The pager gets the right page count on first composition. A null elements list gives zero pages. Clicking a button calls the supplied `onClick` with the expected button. After recomposition with a new callback and the matching dirty bits set, the new callback is used rather than the earlier one. A separate check that the dot indicator draws for each of the three known dot types would cover the other remember site.